The language-change code on the place-info screen still logs through the separate `applog.AppLogger` class, while the rest of the app is moving to the logger in the wmap GeoUtils package. The language dialog, spinner and reply handler should log through that shared logger, so that diagnostics go to one place and the old dependency can go away.

Right now the dismiss listener for the language dialog calls `AppLogger.log` twice. One call notes that the dialog closed and the other records the spinner index it is about to restore. The spinner listener and the reply handler use the same class for their "lang_change" traces. `AppLogger` lives in its own `applog` package, and the newer place-info fragment already imports `com.cyvedex.wmnavigator.wmap.GeoUtils.Logger`. So the language path is probably the odd one out.

I'll swap the import and the call sites to `Logger.log` and keep the same tag, class name and String-array messages. This assumes `Logger.log` takes the same arguments, which I still need to confirm. I'll do all three language classes together so none of them keeps depending on `applog`. Behaviour has to stay exactly the same: `commentInProgress` is still set before `setSelection`, and the index still comes from `findLanguageIndex`. Any test should check that the spinner is still restored to the shown language and that the log tag is unchanged. After that, any remaining `applog` references in the project still need a search.